When a franchise user marks an own asset inactive from the asset list, the request body doesn't match what the server expects. The SAP code, the inactive flag, the remark and the user name go out under the wrong keys. Inactivation should record correctly, so the asset shows as inactive with its remark.

Right now the inactivation request in OwnAssetListFragment fills the body with sapCode, isActive = "Y", inactiveRemark and createdBy. These fields are then serialized by Gson and sent as a text/plain body. The names don't line up with the keys used elsewhere for the same backend. The creation dialog and the approval screen are moving to idSapCode, sapName and idTagNo, and the approval screen also uses approveFlag. So the inactivation fields should be idSapCode, removeFlag, removeRemarks and sapName. The values stay the same: the asset's idSapCode, "Y", the typed remarks and the asset's sapName. Only the keys change.

I'll rename the constructor arguments here to match the request model's fields, which probably also need renaming. Any other caller of that model needs a check. A Robolectric test should drive the inactive flow end to end. It should check that after submitting a remark the row shows "In-Active" and the in-active button is hidden.